Several parts of the app create their notification channels separately, each with its own inline Android-version check. The app-lock foreground service is one of them. Channel setup should happen the same way everywhere, so a fix or change to it only needs making once.

LockService's startup currently checks for Android O and above. On those versions it gets the NotificationManager, builds a NotificationChannel with id "app_lock", the app_lock string as its name and IMPORTANCE_MIN, and registers it. Only then does it call startForeground with 1011. PackageReceiver and ChargerReceiver repeat the same pattern with their own ids and importance levels. NotificationUtil already has createChannel(context, id, nameRes, importance), which contains that exact version guard, but it is package-private. That is probably why the receivers copied the logic instead of calling it.

I'll make createChannel public and replace each inline block with a single call to it. I'm keeping the channel id, name resource and importance the same in each place. In LockService I can then drop the NotificationChannel import. The call stays inside the existing try, before startForeground. On pre-O devices the helper does nothing, just as the old guard did. A test should confirm that on O and above the "app_lock" channel exists with IMPORTANCE_MIN before the foreground notification posts.